The data class returned by the member stats endpoint is named TaskData2. That name says nothing about what it holds, which is this week's and last week's stats. It is used in the API interface, in the calendar screen and in a handler adapter, and every reader has to look it up to learn what it is. It should get a name that describes its role, and behaviour must not change.

Right now CalendarFragment imports TaskData2, casts the lambda argument to it, and reads it.getWeek().getSuccessCnt() and getTaskCnt() to fill tvDayNumber and tvWeekNumber. The class is only a pair of WeekData values, week and lastWeek, that comes back from getTaskStats, which posts to stats/member. The trailing "2" is probably left over from an earlier TaskData and is meaningless now. I'm choosing TaskStatsData so the type matches the getTaskStats call that produces it. Adding a typealias or keeping both names would just keep the confusion alive.

This is a pure rename, and it has to be done everywhere at once so the build still compiles. That means the Kotlin data class file moves to the new name, the Api return type becomes NewBaseBean<TaskStatsData>, and TaskDataHandler changes its field, constructor and cast along with its doc comments. In the fragment only the import and the cast change. The field names stay the same, so Gson-style JSON mapping should still work, though any keep rules or reflection that refer to the class by name still need a check. No new test is needed. The existing build, plus a check that the calendar counts still show, should confirm it.